The PTZ key-handling state in the motion handler has misleading names. The tracked value is called an "index" and the abstract button callbacks take "keyCode" and "repeat", but the value is really a PTZ command and the flag means press versus release. Rename these so readers of the search and watch screens are not misled.

In SearchActivity the anonymous MotionHandler's PTZ callbacks send the command through RSearcherWrapper's sendPtzCommand or sendExtendedPtzCommand, passing 1 for a press and 0 for a release. When the send succeeds they call setIndex with the command on press or -1 on release. The base class keeps this in a field named index, and its abstract signatures call the parameters keyCode and repeat. Neither name fits. The stored value is the command that was just pressed, and the boolean marks a press or a release, not a repeat. I'm renaming the field to pressedCommand and the setter to setPressedCommand, and calling the parameters command and pressed. Behaviour stays the same.

Every caller of setIndex has to move at once, or the build breaks. That means the two call sites here and the two in WatchActivity. WatchActivity's local variable is still called index, which is fine for now. I also need to search for any other MotionHandler subclass or setIndex user in the project. The comment above the handler should mention setPressedCommand instead of setIndex. No new tests are needed. The existing behaviour to keep covered is that only a successful send updates the stored command, and a release resets it to -1.